The themed icon in the add-card flow is drawn through calls with unclear names and a hand-built flags argument, so nobody can tell which Compose API paints the icon or where its tint comes from. It should read as an ordinary composable that draws the icon resource, tinted with the current colour set's icon tint, with no visible change on screen.

Today ThemedIconLambda implements (Modifier, Composer, Int) -> Unit. Its invoke works out the modifier's changed flag through app.tasks2.J and resolves the painter through u1.d_2.a. It then opens group 41216666 with lb.e, reads LocalColorSet through app.tasks2.I, closes the group with app.tasks2.F, and draws through s1_2.a. That draw call also receives the composer and a packed mask, (changed shl 6) and 0x380 or 0x38, plus 0. I can only guess these meanings from where they sit. I'll mark invoke @Composable and drop the function-type supertype. Then lb.changed replaces the helper, painterResource loads the painter, and LocalColorSet.current is read. Icon(painter, null, modifier, colors.iconTint) draws it, so the masks no longer need to be passed by hand.

I'll keep the structure that matters. The painter still resolves before group 41216666 opens, using the named start and end replaceable group calls. The colour read stays inside that group, so it still needs an enclosing LocalColorSet provider. The skip check on 0x5B and lb.skipping stays. I'll convert IconContentLambda, PaymentListItemLambda, PreviewTitleLambda, ChangedFlagsWrapper and PaymentMethodsScaffold the same way. Any caller that treats ThemedIconLambda as a plain function value probably needs a look. A screenshot test should pin the tint to iconTint, the null content description and the modifier reaching Icon.